When a player breaks an ori block, the ori illness and damage it spreads to nearby creatures are worked out from the breaker, not from each creature. A zombie standing nearby ends up with the player's illness value divided by the player's protection. If the player wears the full ori-protect armour set, nearby mobs are shielded from the damage too. Each creature caught by the break should gain illness from its own current illness and its own protection. Only the wearer's armour should stop damage. Otherwise protection gear shields the wrong entities and illness levels leak from one creature to another.

Right now the break handler for the ori blocks (ORIBLOCKB, and OLDORIBLOCK for the damage) probably computes one result from the player who broke the block and stamps it onto every creature in range. That explains why the nearby zombie `hit` currently ends at (5 + 1 + 50) / 5.0: the player's illness of 5 plus the breaker's own ori damage, divided by the player's protection. It also explains the armour check. Once the player puts on the ORIPROTECTARMOR pieces, `hit` keeps its health, because the protection lookup is made on the breaker rather than on the entity taking damage.

The fix I want is to resolve illness, protection and damage per affected entity inside the loop over nearby creatures. A tempting shortcut is to keep the single breaker-based value and patch only the damage. That would still leak the breaker's illness into everyone else, so I won't do that. Each creature should read its own stored illness, add the block's amount, and divide by its own protection. After that, the player ends at (5 + 50) / 5.0, `hit` at (20.5 + 50) / 2, and a creature with no ori protection at 41 + 50. The case with no protection has to divide by 1, never by zero and never by a leftover value from the breaker. The same per-entity rule applies to the damage: a worn protect set spares the player's health only, while `hit` still loses 5. I also need to check whether any other path that applies ori illness, such as the fragments hit, shares this helper, so that everything uses the same per-entity lookup.

For the test, I'm adding a second zombie with no protection and hitting it with the fragments first. That pins down that the divisor is 1 when there is no protection, giving 1 + 40. I then assert the player, `hit` and the unprotected zombie separately after the break, so each value visibly depends on that creature's own state. Finally, with armour on, I assert that the player's health is unchanged and `hit` drops by 5.